The shared Retrofit API interface is named MRefrofitInterface, a misspelling of "Retrofit". The typo spreads into every field and local variable that holds the service, across activities, adapters and the network callback. That makes the code harder to search and read. I want the interface and all its usages spelled correctly, with no change in behaviour.

Callback2 imports MRefrofitInterface and, in refreshToken, builds a local mRefrofitInterface through RetrofitManager.create. It then calls accessToken with the refresh_token and _it_csrf body. The same misspelled type and field names appear in RegisterActivity, ReceivingAddressAdapter, SearchHistoryAdapter, ShoppingBoxAdapter, QrCodeSureActivity and probably more places. The fix is a plain rename to MRetrofitInterface, covering the interface declaration, its file and every reference. I could keep a deprecated alias under the old name, but that would keep the typo alive. A single project-wide rename is cleaner because nothing outside the app depends on this interface.

The field and variable names also get renamed to mRetrofitInterface so they match the type. The method calls (accessToken, register, smsPhone and the rest) and the request maps stay exactly as they are. The main risk is a usage I miss, or a base class field, such as the one QrCodeSureActivity assigns, that still has the old name. The build will catch either one. I still need to grep for "Refrofit" after renaming. No new test is needed beyond a successful compile, plus a quick check that token refresh and registration still work.